When an app update can't start (bad checksum data, a missing or malformed download URL, or a non-APK link), the service only posts an error notification. Whoever asked for the download through its callback never finds out, so the calling screen keeps waiting. Those early failures should also be reported to the caller with the same message. The update packages should be stored under the YiDu folder on external storage instead of the Fenglan one.

Right now `startDownload` has three early exits: one for a missing `apkMd5` or a `downloadThread` already running, one for an empty `versionUrl`, and one for a URL that doesn't end in ".apk". Each calls `showErrorNotification`, which builds an auto-cancel notification, calls `notificationManager.notify(0, ...)` and then `stopDownload()`. None of them touch the `DownloadCallback` passed in. I think the simplest fix is to give `showErrorNotification` the callback and have it call `callback.onError(errorStr)` after `stopDownload()`. That covers every caller at once and passes the same text the user sees in the notification. The alternative is calling `onError` separately at each return site, which repeats the logic and makes it easy to miss one later. I still need to check for other callers of `showErrorNotification` elsewhere in the class, and whether the callback can ever be null. If it can, the new call would throw.

The storage directory moves from "Fenglan/Car/channelpk" to "YiDu/Car/channelpk", and it is still created if it is missing. Anything else that reads that path, such as the install step or cleanup, probably needs the same change. A test should check that each bad-input case calls `onError` exactly once with the expected message, and that the directory is created under YiDu.